When the stats screen fails to load for any reason other than a socket error, such as malformed JSON or a failed stream, the failure is only logged. The user gets no error message and the screen likely stays stuck. Every load failure should report the network error the same way, and the input stream should be closed once it has been read.

Right now the worker thread reads the response byte by byte into baf, decodes it with the platform default charset and parses it into refDataStats. The handler comment says message 1 means a socket error, so probably only a SocketException reaches it. The general catch near the end just calls e.printStackTrace(), and bis is never closed. Parse errors and other exceptions therefore leave the UI waiting on a message that never arrives.

I'll make the general catch send message 1 too, and update the handler comment to say that 1 means the load failed. Sending 0 is not an option, because the tables would then be built from incomplete refDataStats. I'll close bis right after the read loop. The same fix is going into PointTable, TeamList, TeamDetail, VenueDetail, VideoList and Venue. I still need to check that no path in IPLStats can send 0 and then throw, because that would deliver both messages. A test should feed a malformed response and check that exactly one message 1 reaches the handler and the error shows. It should also check that a good response still produces message 0.